Several screens, including the comment viewer, extend the plain Sherlock activity, yet they show a loading dialog fragment or host support fragments. Every screen should be able to use the support fragment manager, so loading dialogs appear and dismiss reliably. Fragments that reach the action bar through their host activity must also keep working. While touching the comment screen, its loosely typed comment list should become properly typed.

ViewCommentActivity extends SherlockActivity but creates a LoadingDialogFragment in its constructor. A dialog fragment needs a support fragment manager to be shown, and only a fragment activity provides one. UserDetailActivity already calls loadingDialog.show(getSupportFragmentManager(), "loading"), and the comment screen probably does the same. ViewImageFragment and ImageGestureListener cast getActivity() to SherlockActivity to reach the action bar. A SherlockFragmentActivity is not a SherlockActivity, so I have to change those casts along with the hosts. Otherwise a mixed setup fails at runtime.

A piecemeal fix would leave two host types. Instead I switch every Sherlock activity to SherlockFragmentActivity, and I change ActionBarStyler.applyTheme to take SherlockFragmentActivity. The compiler will then flag any screen I miss. Any other place that casts to SherlockActivity still needs a check.

Separately, comments is a raw List built from a raw ArrayList. Typing it as List<ArticleInfo> removes unchecked warnings, though what CommentParser actually produces still needs a look. A test should open the comment screen and confirm the loading dialog shows and dismisses. It should also tap the image viewer to toggle the action bar without a ClassCastException.